In the per diem entry dialog, adding a record with an amount of a thousand or more fails. The field shows grouped text such as "1,234.50", and the insert breaks on it. The failure is only printed to the console, and the dialog still goes on to commit and refresh the parent list as if the save had worked. A missing "vrijedi od" (valid from) date is also not caught before saving. Amounts of any size should be saved correctly. Any failed insert should be rolled back and shown to the user, and the valid-from date should be required like the other mandatory fields.

The OK handler sets autocommit off and calls ins_data(), then con.commit() and parent.pomrefresh(). It ignores the result. ins_data catches every exception itself, prints the stack trace and message, and returns false. So a duplicate code or a bad value never reaches the handler's catch block. The handler commits whatever state exists and refreshes the parent. The user sees no error. The rollback branch there only runs if commit or the refresh throws. The amount is read with Double.parseDouble on w_iznos.getText(). Once the formatter groups thousands, that throws NumberFormatException, and every amount of 1000 or more becomes one of these silent failures.

I will parse the amount with the field's own formatter, w_iznos.getFormatter().stringToValue, and cast the result to Number. Whatever the field displays is then read back by the same format that produced it. I could strip the commas before calling parseDouble, but that would hard-code one locale's grouping character. I could also use getValue(), but it may not reflect text the user has just typed and not yet committed. Unparsable text still throws into ins_data's catch. That catch will now also call Fun.ErrDialog, so the user actually sees the message. In the handler I will branch on the boolean: commit and refresh only when ins_data returns true, otherwise roll back. The outer catch stays in place for exceptions from commit or refresh.

In the validation method I will add a check that w_vrijedi_od is not blank. It goes just before the w_sifval check and follows the same pattern: focus the field, set poruka red, return false. A test should fill the dialog with 1234.5 and a valid currency, press OK, and read iznos back from p_dnev with a tolerance. It also needs to set a valid-from value, or the new check will stop the save. I still need to look at how the test fills w_vrijedi_od.